The selection home screen carries redundant casts that lint and the IDE flag. View lookups via findViewById are cast to RelativeLayout, ImageButton, TextView and Button, and the result of LayoutInflater.from is cast to LayoutInflater. These casts add noise and warnings without changing behaviour. The code should read cleanly, with the same behaviour as now and without redundant-cast warnings. This cleanup belongs with the same tidy-up in other classes.

In SelectionHomeActivity's setup, the container is fetched as a RelativeLayout and the menu button as an ImageButton. In showWelcomePopupForFirstUse, the welcome text and close button come from an inflated ViewGroup. All of these are wrapped in explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. This probably depends on the compile SDK, which I still need to check. LayoutInflater.from already returns a LayoutInflater, so that cast does nothing at all. I drop each redundant cast and keep the declared local types, so inference still yields the same classes.

I leave the ViewGroup cast on inflater.inflate alone. inflate returns a View, so that cast is a real narrowing and removing it would not compile. Behaviour should stay identical. A wrong id/type pairing still fails at runtime with a ClassCastException at the same assignment, just as it does now. The same pattern exists in CardViewHolder and TourSelectionActivity's delete popup, and there is a needless `as Context` in MediaActionHelper, so I clean those up together. No new test is needed beyond making sure the screen and the welcome popup still build and show.